The shared list page base class no longer builds against the reworked fragment base and the reworked footer state class. Its lifecycle hooks, its presenter return type and the footer calls all use names that no longer exist. As a result, every list screen built on it is broken, including the question detail answer list. The base list page needs to line up with the current fragment lifecycle and footer API. It should keep behaving as before: the footer shows a load-more state, a "no more data" state and an error state, and retrying from the footer loads the next page.

Today BaseListFragment overrides findViews, initActions and initViews(View, Bundle). Its createPresenter returns a PagePresenterFactory. Its FooterHolder, a subclass of AppState, overrides onInit and onLoadMoreClick and touches textView and setText directly. The load callbacks drive the footer through showMore, showNoMore and showError. None of these line up with the base classes any more. BaseFragment is now generic over a BasePresenter. In onCreate it calls readArguments and createPresenter(Context). In onCreateView it calls initViews, then setupViews(View, Bundle), then bindListeners(View). In onViewCreated it calls initData. My overrides therefore either point at methods that no longer exist or have the wrong signatures.

The fix is to rename, not to redesign. My view lookup moves into initViews(View), which finds loadingView and recyclerView. The old initViews body, which sets the layout manager, attaches the adapter and adds the footer, becomes setupViews. The empty initActions becomes an empty bindListeners(View). This keeps the ordering the setupViews comment relies on, because BaseFragment calls initViews before setupViews. recyclerView is therefore found before the footer is added to it. createPresenter now returns BasePresenter and still delegates to newPresenter(context). I am not bringing back a separate factory hook: QuestionDetailFragment already drops createPresenterFactory and overrides only newPresenter, which returns a PagePresenter. That PagePresenter probably extends BasePresenter, and I need to confirm that before relying on the widened return type.

On the footer side, AppState's hooks and fields are now onWriteCommentClick, onRetry, moreText, showEmpty and showLoadError. onRetry keeps calling tryLoadMore(true). showNoMore sets R.string.no_more_data on moreText and makes moreText visible. The constructor colours moreText with R.color.c3. The former onInit override stays empty under its new name; what onWriteCommentClick is meant to mean for a list footer is unclear, so I leave it empty. The hasMore branch and the initial state in addFooter call showEmpty, and the error branch calls showLoadError. I still need to check AppState to make sure showEmpty really shows the same idle "load more" state that showMore did. I also need to check that showLoadError still offers the retry that reaches onRetry.

One edge case needs care. Every load callback uses footerHolder, so any subclass that overrides addFooter must still create it, or those callbacks will hit a null. The other subclasses also need updating. QuestionDetailFragment already moves to prepareHeader, setupViews, onLoadFinished and recyclerView. Any remaining subclass that still overrides findViews, initActions or the two-argument initViews will fail to compile and has to be moved over the same way.

A test should pin down several things. After the view is created, recyclerView and the footer exist, and the footer starts in the showEmpty state. A successful load with hasMore set leaves the footer in showEmpty. A load without more data shows the no_more_data text with moreText visible. A failed load-more calls showLoadError. Triggering onRetry issues tryLoadMore(true). Finally, the presenter returned by newPresenter is the one BaseFragment attaches the view to.